The window setup helpers (transparent window, light status bar, light navigation bar) live in a utility holder. Kotlin screens therefore have to call them with the window passed in explicitly. I want them usable as natural calls on a Window from Kotlin. Java screens must keep working and every screen must look the same as before.

Today `RemindersActivity` configures its window inside `window.let` by handing `it` to `WindowUtils.makeWindowTransparent`, `WindowUtils.setStatusBarLight(it, true)` and `WindowUtils.setNavigationBarLightMode(it, true)`. The Java activities (login, profile, settings, dashboard, redeem code, album and mix-scene detail) call the same holder. I'm turning these helpers into top-level extension functions on Window. Kotlin can then write `it.setStatusBarLight(true)`, and Java reaches them through the generated file class. I considered keeping the holder with static annotations, but that would leave two styles of calling side by side.

Every caller has to move, and each screen must keep its own flags exactly. Reminders is light/light, mix-scene detail is dark for both bars, and album detail has a dark status bar with a light navigation bar. While I'm in those Java files I'll drop the duplicate `R` imports. The `setMenuItemEnabled` import now goes through `MenuKt`. That still needs a look, because Kotlin usually imports top-level functions by package. A check should confirm everything compiles and that each screen's bar appearance is unchanged.